The Java filter dialogs on the network/router screens need static button content for their Apply, Reset and Cancel labels. This file currently provides none, so those Java callers probably cannot compile or show their buttons. The labels should match the router filter dialog.

This file holds top-level composable helpers such as showSessionGroup, showLabel, showSectionHeader and showStatusIcon, but no content slots that Java can read as fields. A plain Kotlin top-level val only reaches Java through a generated getter, so Java code that reads a static field finds nothing. I plan to add three top-level vals marked @JvmField. Each wraps a lambda that ignores both of its arguments and emits Text with "Apply", "Reset" or "Cancel", built with n1.e_2(…, false, -1). That is the same construction the finance side uses in its new InvoiceSlots file. The name n1.e_2 is unclear, but I keep the same arguments so both sets of slots behave alike.

The finance side needed a separate @file:JvmName file because InvoiceComposablesKt is a multifile class and holds no fields. I am putting these slots straight into this file instead. That only works if this file is not a multifile facade, so I still need to check its JvmName setup. I also need to check which Java callers should point at these fields. A test should pin down that those Java callers compile and that the dialog shows Apply, Reset and Cancel on the right buttons.